The "全部拼单" (all groups) screen opened from a mixed platform goods detail is an empty page. It loads no data and shows nothing to choose from. A shopper should see the platform's group buys that contain the goods, pick one, and land back on the detail with that group's join dialog open. From there they can join it and reach the order screen.

Today SelectGroupQueryActivity only inflates its layout, so tapping tv_all on GoodsDetailPlatformMixActivity leads nowhere useful. I plan to add a RecyclerView under the layout's root LinearLayout and fill it from getQueryMixGroupGoodsList, sending the incoming "goodsId" with num 1. Each row is an item_title_list showing the name, "已拼" with actualNum, and yourHandlePrice. Tapping a row sets RESULT_OK with the group id as a "dumplingId" string and finishes. I'm returning a result rather than starting the detail again, because the detail is already open and knows its goods. It only needs to know which group to show in its join dialog. Building the list in code keeps the existing layout untouched. The detail side still needs a look: it must handle this result and open the join dialog for the picked id.

The test drives the whole path for goods 102. It waits for the best group so the screen is loaded, taps tv_all, and waits for rows to appear. It checks that row 0 starts with "中山特产混拼  已拼", taps it, and feeds the result back to the detail. Then it joins through tv_join_now, buys, and asserts that the order screen opens. The latest order must begin with "102/0/1/" plus the returned dumplingId, which pins that the chosen group, not the best one, is the group being joined.